The scan report, scan and home screens load their Lottie animations through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming a raw resource can quietly point a screen at the wrong animation, or at none. This can happen without any compile error. The two report animations are also called "first" and "second", so nobody can tell which one is the safe-result animation and which is the threat animation. Each screen should refer to its animation by resource name, and the report animations should carry names that match what they show.

Today `ScanReportScreen` calls `rememberLottieComposition` twice, with `RawRes.constructor_impl(2131623940)` and `RawRes.constructor_impl(2131623937)`. It feeds each result into `animateLottieCompositionAsState` with `Integer.MAX_VALUE` iterations so the animation loops. It then passes the four values, as `firstAnimation`, `secondAnimation`, `firstComposition` and `secondComposition`, into `ScanReportBody`. From there they go on to `ResultAnimationLambda`. `ScanScreen` and `HomeScreen` follow the same pattern with 2131623938, 2131623939 and 2131623936. Nothing in these numbers says which file they mean, and the compiler cannot check them.

The cause is that these integers are build-time IDs from the generated resource class. They are not stable identifiers. Once the set of raw resources changes, the generated values can shift, and the literals keep pointing at whatever now sits at that slot. The fix is to import `com.seltazo.app.R` and use `R.raw.report_safe`, `R.raw.report_threat`, `R.raw.qr_frame`, `R.raw.shield_logo` and `R.raw.loading_scan` instead. A missing or renamed file then fails the build rather than showing the wrong animation at runtime. While I'm in the report screen, I'll rename the local variables to `safeComposition`/`safeAnimation` and `threatComposition`/`threatAnimation`. That way the name says which result each one is for.

I could have kept the literals and added a comment next to each one naming the file. The existing "raw Lottie animation resource" comment in `ScanScreen` is already a weak version of that. But a comment does not follow the resource table when it changes, so it rots exactly when it matters. A lookup by name through `getIdentifier` would also work, but it moves the failure to runtime again. The generated `R` constants are the only option the compiler checks.

The renaming has to carry through. `ScanReportBody` holds the four values as public final fields and takes them in its constructor. Its fields, parameters and assignments get the new names, and so does the call where it builds `ResultAnimationLambda`. The argument order stays safe-then-threat, the same slots that first-then-second held. So what the lambda does with each slot does not change. I still need to check inside `ResultAnimationLambda` that the slot it uses for a benign result is really the one now called safe. If it isn't, the new names would mislead. The null-until-loaded behaviour described in the existing comment is untouched, because only the spec argument changes.

For testing, the key point is that each screen resolves to the intended raw file. A Compose UI or instrumentation test should render the report for a safe result and for a threat result. It should check that the composition loaded for each case comes from `report_safe` and `report_threat` respectively. Similar checks should cover the scan frame and the home shield and loading animations. Simply building with the raw folder changed is also useful: any name that no longer exists should now break compilation.